The comment-send click handlers and the nested-reply ("楼中楼") row builder in our detail activities use names that hide what the values are. The trimmed comment text is called `keyWord`, as if it were a search term. The reply bean is `comentJsonList`, though it is one reply and not a list. The inflated row is `layout1`, and the floor-number label is `page`. This misleads anyone reading or fixing the comment code. Each screen should use clear, matching names for these values, and what users see and how it behaves must stay exactly the same.

In this activity, the send button's listener trims `et_comment` into a local `keyWord`. If it is empty, it shows the "请输入评论内容！" toast. Otherwise it disables the button until COMMENT_OVER or COMMENT_ERROR turns it back on. The adapter's `add(Context, int louceng, SecondContentBean comentJsonList)` inflates `R.layout.comment_add` into `layout1` and finds the avatar, `tv_name`, `tv_louceng` (held as `page`) and `tv_content`. It loads the avatar, sets the name with a trailing colon, and builds a `SpannableStringBuilder` that colours "floor 楼 name" #3377c0 and everything from the colon onward black. It sets "N楼" on the floor label and wraps the row in a padded, #f8f8f1 vertical `LinearLayout`. The logic is fine. The names are the problem: `keyWord` reads like a search query, `comentJsonList` is a single bean and not a list, and `page` is a floor number.

The same send handler and the same `add` helper appear in LocalArtInfoActivity, VideoInfoActivity and ForumInfoActivity. They were probably copied from one another, so they share the same bad names. ForumInfoActivity differs a little: it calls the floor parameter `id`, the bean `commentinfo` and the row `v`. I want one set of names across all of them: `commentText`, `reply`, `replyRow` and `floor`. I will keep `louceng` as the parameter name, because the existing span comment explains the example in terms of it. In ForumInfoActivity the parameter becomes `louceng` as well.

The duplication suggests pulling `add` out into one shared helper. I am not doing that here. The copies are not identical: ForumInfoActivity prefixes the avatar URL with a different host, and the span setup, comments and local names differ slightly. Merging them would mean choosing between those differences and touching adapter wiring in several activities. A rename-only pass can be reviewed by eye and cannot change behaviour. Extracting a helper can come later, and it will be easier once the names match.

The edge cases are about not breaking anything while renaming. Resource ids like `tv_louceng` and `imageView1` stay as they are; only the Java locals change. The local `TextView name` and the bean field `reply.name` share a word, but the field is always reached through `reply`, so nothing is shadowed. The outer wrapper keeps the name `layout`, and the return value is unchanged. The comment that walks through louceng 3 and name "Tom" still holds, because the span bounds are computed the same way. VideoInfoActivity's Javadoc still says `@param comentJsonList`, so that tag needs a look so it does not go stale. The other activities, and any further copies in the project, need the same pass.

This is a pure rename, so the main check is that every affected activity compiles. A useful test would call `add` with a known floor and name, such as 3 and "Tom". It should assert that the floor label reads "3楼", the name label reads "Tom:", the blue span covers [0, 6) and the black span runs from 6 to the end. It should also check that an empty or whitespace-only comment still shows the toast and leaves the send button enabled.